MerchantDetailsViewFactory takes its dependencies through provider types whose names (DependencyProvider, xw.a_2) are unclear and which don't match the standard injection types. Related factories in the same graph, such as LocationSearchViewFactory, ShopPageViewFactory and PelvoFenPresenterFactory, are moving to Dagger and javax.inject providers at the same time. This factory needs to accept those standard providers too, or the component that builds it can't hand over what it already has. Its behaviour must stay the same, including the documented rule that the analytics tracker provider has to yield a CombinedAnalyticsTracker.

Today the factory stores six typed fields as xw.a_2 of SessionFactory, EventSampler, NavigationHost, CopyRenderer, ExperimentRegistry and PerformanceTracker. It also holds an untyped DependencyProvider for analytics. The constructor takes all of these as raw types and assigns them unchecked to the typed fields. The real type check only happens in createView, when it calls get() or casts. The doc comment on analyticsTrackerProvider says this plainly: the result is cast to CombinedAnalyticsTracker, and a wrong provider throws ClassCastException. The other provider-like parameters (landingPageTrackerProvider, virtualCardPresenterProvider, imageLoaderProvider, eduPathProvider, ShoppingScreenFactoryProvider) are concrete classes. I leave them alone.

The need comes from the surrounding factories. They are being moved to the same provider types, and whatever builds this factory will probably be passing Dagger and javax.inject providers. So this constructor has to accept those types. I'm changing types only. The raw-parameter, unchecked-assignment pattern stays, so createView's get() calls and the CombinedAnalyticsTracker cast keep the same runtime behaviour and the same failure mode.

There is a naming clash, because two types share the simple name Provider. The sibling LocationSearchViewFactory imports dagger.internal.Provider for everything. ShopPageViewFactory instead spells out javax.inject.Provider for its typed fields. In this file I import dagger.internal.Provider for the untyped analytics field, which replaces DependencyProvider. I fully qualify javax.inject.Provider for the typed fields and their constructor parameters. That keeps the analytics provider on the same kind of type the siblings now use for their untyped dependency, and leaves the typed ones on the plain javax interface. Dagger's internal Provider probably extends javax.inject.Provider, so a Dagger-made provider should still fit either slot. I'll check that against the Dagger version in use. I also need to confirm that get() is still the method createView calls, so its body needs no edits.

Beyond this file, the code that constructs MerchantDetailsViewFactory has to pass the new types. That is probably a generated or hand-written component or factory, and I still need to look at it. The now-unused dependencies.DependencyProvider import goes away. A test should build the factory with stub providers and check that createView inflates. It should also check that a provider returning something other than CombinedAnalyticsTracker still fails with ClassCastException at createView and not at construction.